The click listener that handles the course purchase dialog is hard to read. Each branch of its onClick first copies the activity, the dialog and the course model into short-lived local variables (act, d, item) and then uses only those copies. The same pattern appears in sibling listeners for the main menu, slider courses, dynamic links and referral credits. Please make the purchase listener use its own fields directly so it reads plainly and matches that cleanup. It must behave exactly as before: same bundle contents, the same order of state changes, and the same payment call.

Each branch of onClick starts by copying the fields into locals: activity into act, dialog into d, model into item. The rest of the branch then works only through those copies. In case 0 it sets isBookSelected to 1 and dismisses the dialog. It then builds a Bundle with the parsed course id, itemType 1, the course name, the amount from AppUtils.getCourseAmount, the "CourseActivity" tag, the serializable model and isBookSelected, and loads a CoursePurchaseFragment with it. The default branch checks the activity for null, dismisses the dialog and resets purchaseOption to 0. It then calls startPayment with id, name and price taken from activity.courseModel, the price multiplied by 100, and a PaymentDetailsModel built from the listener's own model. The copies add nothing: none of the three fields is reassigned inside onClick. They only make a reader translate names back.

The plan is to drop the aliases and refer to activity, dialog and model directly, keeping every statement in its current order. The other listeners are getting the same treatment, so this file should look like them. I could give the locals better names instead, but that keeps the indirection and differs from the sibling files. Once no local is declared as AppCompatDialog, that import is probably unused. I remove it if nothing else in the file refers to that type, and check that the file still compiles.

Order matters in two places. In case 0, isBookSelected has to be set to 1 before the bundle reads it, so "isBookSelected" carries 1. In the default branch, purchaseOption must be reset to 0 before it is passed to startPayment. Objects.requireNonNull(activity) stays in the default branch only. Adding it to case 0 would change nothing in practice, but it is outside this task. I keep the split between activity.courseModel, which supplies id, name and price, and model, which supplies the PaymentDetailsModel fields. Merging them would change behaviour, so I leave it. The Integer.parseInt calls still throw NumberFormatException on non-numeric ids or prices, as the comments say. I should confirm that the three fields are final, or at least never written from elsewhere during a click. Otherwise reading a field in place of a snapshot could in theory see a different value.

A test should pin down the observable results of both branches. For case 0: the dialog is dismissed, isBookSelected on the activity is 1, and the fragment's arguments hold the expected id, itemType, courseName, amount, activity tag, courseModel and isBookSelected 1. For the default branch: startPayment receives the course id, 1, the name, a price such as "499" turned into 49900, purchaseOption 0, the current isBookSelected, and payment details taken from the listener's model.